Analysis-object manifests can now carry an optional, repeatable "configuration" element after public_release_date, but the AOmanifest model does not know about it. The configuration values are therefore not available to the ingest, and writing a manifest back out does not reproduce them. The ingest also reads the manifest's authors under the name "author", which the class does not provide. The model should expose both, and the existing element order must stay as the schema defines it.

AOmanifest is a JAXB-bound class with field access. Its propOrder ends with "investigation" and "publicReleaseDate", and publicReleaseDate is a required dateTime element. Nothing maps a "configuration" element, so the class cannot hold those values and any marshalling leaves them out. The authors are reachable only through getAuthors, but the ingest probably asks for getAuthor. I should confirm that in the ingest code before relying on it.

I'll add a plain List<String> configuration field and append "configuration" at the very end of propOrder, since the schema places it after public_release_date. The class comment already warns that propOrder fixes the element order on marshalling, so putting the new field anywhere else would reorder the output. The field name matches the element name, which means no @XmlElement annotation is needed. The schema allows minOccurs of 0, so it must not be marked required. The getter follows the usual JAXB style of a lazily created live list and no setter. For getAuthor I'll just delegate to getAuthors rather than rename anything. With field access, an extra getter does not create a new bound property. The class's Javadoc schema fragment also gets the new element.

A test should unmarshal a manifest without configuration and check that getConfiguration returns an empty list, not null. It should then check that a manifest with several configuration elements keeps them in document order. It should also validate such a manifest against the AO XSD that Parser.properties names, and marshal it to confirm configuration comes after public_release_date. The XSD itself has to gain the element too.